Several unrelated types in the codebase share the name FinancialSummaryPlot, and none of them matches what it does. One is the event class for window-tab views, another is a cancel-reason enum, and another is a sortable-row interface. The name hides their meaning, makes imports confusing and misleads anyone reading listeners or tests. Each type should carry a name that says what it is.

Today the view-event type in veldaren.wintab is called FinancialSummaryPlot. Its own doc says it is an event of a window tab's view, with a static ACTIVATED instance and subclasses for other events. ViewEventListener.onEvent takes it. UnderlyingView, ModelContext, FinancialSummaryTable and FinancialsListener all implement that listener. FundamentalsEvent, ChannelModeEvent and ExchangeSelectionSetting.Events extend the type. The same name also appears on an enum of cancel reasons in jconnection.service, on a sort interface in the rebalance portfolio package, and on helpers used by ChartWindow, TermStructureAxis and TableNewsHandler. The word reads like a chart class, so it tells a reader nothing about these types.

I'm renaming the view event to WintabViewEvent and giving the other types names that fit their roles: CancelReason, SortableRow, SubchartRepainter, TermStructureDomainFormat and LayoutNewsHandler. Adding an alias or a wrapper would only keep the confusion alive, so I'm doing a plain rename with nothing else changed. Every import, onEvent signature, subclass and static such as ModelContext.FILTER_CHANGED has to follow the rename. So does this test: UnderlyingViewTest sends ACTIVATED through context.onEvent and then waits for charts to gain components. The test's behaviour stays the same. It should still pass and confirm that activation fills the chart panel, including when the surface service later reports no expiries. Compiling the whole project should catch any reference I miss.